When the gallery pager destroys a page's view while photos are still loading, the load's completion callback still runs and touches a view that no longer exists. This can crash or corrupt the page. A page without a view should simply ignore the result, and the page should reload when its view is recreated.

loadPhotos hands GalleryPhotoLoader.instance to AsyncHelper's manager and handles the list in a DoneCallback. A non-empty result goes into the adapter, creating one if adapter is null, and an empty result swaps in the empty view. Nothing checks whether the fragment still has a view when the callback fires. A pager can tear down an off-screen page's view while the fragment instance survives, so a late result ends up touching destroyed views.

The fix is an early return in onDone when getView() is null. I prefer this to cancelling the promise, because the loader is shared and other pages may depend on it. Dropping the result costs nothing, since initViews calls loadPhotos again when the view is rebuilt; I still need to confirm that it does. The check covers both the empty and the non-empty branch. A test should destroy the view before the load resolves and assert that neither the adapter nor the empty view is touched.